The avatar test in AppJobsTest, which checks that the app's Glide module signs the link, is unreliable when it runs after other tests in the same process. Earlier tests leave an image or credentials behind, so the test no longer exercises the full path. It should pass regardless of test order.

The test avatarLoadsThroughTheAppsGlideModuleWhichSignsItsLink sets the user's header to a fixed backend URL ending in /files/avatar.png. It then expects DecryptUrlLoader to ask the backend for the private storage's credentials before it signs the link. Tests in the same process share state. Glide may already have that exact URL cached, so nothing is loaded. CosUploadTokenManager probably still holds the qcloudUploadBean fetched by an earlier test, so no credentials request is made. Either way the endpoint the test watches is never hit, and the result depends on test order.

I'll append a ?v= query built from System.nanoTime() so the URL is unique on every run and cannot be served from cache. I'll also reset the static qcloudUploadBean field to null through reflection, which mimics a fresh process. Adding a reset hook to production code would be cleaner, but reflection keeps the change inside the test, and the test already uses that pattern for backend.list and NurseBackend.endpoints. The assertion should still require the credentials fetch to happen before the signed load.